The camera permission request in ExamHorizontalDetailAdapter passes a bare literal 1 as its request code. Elsewhere, CompositionScanActivity's result handler checks for the same code, so a literal copied by hand can drift and grant results get silently ignored. Request codes should come from one shared source.

When camera permission is missing, the adapter calls ActivityCompat.requestPermissions on mBaseActivity, asking for CAMERA and WRITE_EXTERNAL_STORAGE with request code 1. It does this in both branches of the shouldShowRequestPermissionRationale check, so the literal appears twice. The grant result lands in whatever onRequestPermissionsResult the hosting activity has, and that handler has to match the same number. Nothing ties the two together except both writers happening to type 1. I am replacing the literal with a REQUESTCODE constant, and CompositionScanActivity switches its request and its comparison the same way.

I am not merging the two identical branches here, because that is a separate cleanup. Before I commit, I need to confirm that REQUESTCODE resolves inside the adapter, whether by import or inheritance. I also need to check that its value is what the host activity's onRequestPermissionsResult compares against. A test should deny and then grant the camera permission and confirm the result handler runs.